On the top-gainers list screen, when several loads overlap, a slower earlier request can finish after a newer one and overwrite the list with outdated data. This happens, for example, after a market level change on resume or a quick reload. Only the most recently started load should update the screen, so users never see stale results.

Today the load function records lastStateKey from MarketLevelResolver and then launches a coroutine in lifecycleScope. That coroutine builds queryDate, fetches through FetchQuoteListCoroutine on Dispatchers.IO, and on result.code == 1 updates bindingView.plateStockView and the adapter on the main thread. Nothing links a response to the request that produced it. If two loads are in flight, whichever returns last wins, even when it was sent first. I plan to keep a monotonically increasing counter on the activity. Each load captures its own id before launching, and after the fetch it returns early if the id no longer matches the counter.

I could cancel the previous Job instead. But that also needs the IO work to respond to cancellation, and a simple sequence check is enough to drop late results. The check belongs right after the fetch and before any success or failure handling. That way an outdated error does not disturb the view either. One thing still needs a look: paging through load-more also goes through this path, so a page request superseded by a refresh gets dropped. That is probably what we want. A test should start two loads whose responses come back in reverse order and confirm that only the second one is bound.